The delete-confirmation popup in the creation list adapter passes bare numbers to Android APIs: the no-title window feature, the transparent window background, and the short toast duration. The code works, but readers need comments to learn what each number means, and those comments can drift from the code. The same habit shows up across the app's other screens. I want these calls to say what they mean on their own, with no change to how the dialog or toast looks or behaves.

In the delete button's click handler, the adapter builds a translucent `Dialog`. It calls `requestWindowFeature(1)` before `setContentView`, gives the window a `ColorDrawable(0)` background, and after deleting shows a toast with duration `0`. Each literal has a comment explaining it. I want to replace them with the framework constants `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`. Their values match the literals, so nothing changes at runtime.

I'm keeping the part of the comments that the constant names can't carry. The feature has to be requested before `setContentView`, and a transparent window is what lets the layout's own background show. The explanation of what each number means can go. I only need to import `android.view.Window`. `Color` is probably already imported because of `ColorDrawable`, but I'll check that it resolves.

I could also tidy the rest of the handler, but I'm leaving its logic alone so this stays a pure readability change. The same cleanup applies elsewhere: toasts, `setVisibility`, result codes, progress style, stream type and the Volley request method in the activities. It's worth doing those together so the app is consistent.

Since the values are identical, there isn't much for a test to catch. A manual check or UI test should confirm three things: the delete dialog still appears without a title bar over a transparent background, it still cancels on outside touch, and the "Deleted." toast still shows briefly.